The business-logic classes, starting with the bond group physical handler, check and build operation results with bare integers: 1 for success and 2 for failure. Readers have to remember what the numbers mean, comments have to explain them, and a mistyped value would compile without complaint. I want every place that creates, sets or compares an OperationStatus result code to use named success and failure values from OperationStatus itself, across the config-service BL classes. The results callers see must not change at all. Every status code, error name and description tag must stay exactly as it is now.

In the bond group physical handler, every outcome check is a comparison against a literal. The add chain calls sendToDs, then addLineGroupToDB, addLineGroupEntryToDB and updatePhysicalsLineGroupInfo, and after each step it tests `getStatus() != 1` and throws a ZMSException carrying that status. The delete validation builds `new OperationStatus(2, "COMMON_FAILURE")` when a CPE key is present, and then, after comparing listChildren results with `== 1`, builds the same status when physicals, bridges or IP interfaces are still attached. processModifyRelatives returns early on `== 2`. The port and name uniqueness checks, the 24-group limit and the port range check each build a failure status with 2. The delete operation and the existing-group lookups use 1 again.

There is no defect here. The problem is that the codes' meaning lives in a reader's memory and in comments such as "Status 2 is failure". I will use OperationStatus.SUCCESS and OperationStatus.FAILURE, because the meaning belongs on the class that owns the code. The alternative is a private constant in each BL class or in the bonding base class. That would repeat the same mapping in many places and could drift. I have to confirm that both constants exist on OperationStatus, or define them there, as int values exactly 1 and 2. The rest of the change depends on those values being unchanged.

I will only replace literals that are OperationStatus result codes. Other numbers stay as they are, including the `>= 24` group limit, the `getCpeKey() > 0` test and the port bounds. In the software download class, `status == 5` is a device download state and `autoReboot == 1` is a reboot flag. Neither is an OperationStatus code, so replacing them would be wrong. The `portId != 0` test also stays. Error names, description tags and exception messages are all left alone, so callers get the same output.

This same substitution goes into the other BL classes that use these codes. In the software download handler, the failure statuses for a missing image name, a missing or misplaced file and a failed copy change, and so do the duplicate-task and internal-error statuses and the NWS status check. In the multicast map handler, both the constructors and the setStatus(2) calls change. In the physical handler, the disallowed add and delete statuses change, along with the modify result checks. Other classes probably use the same literals, so I should search for `OperationStatus(1`, `OperationStatus(2`, `setStatus(2)` and comparisons of `getStatus()` with 1 or 2. I must only touch calls that really are OperationStatus codes.

Some comments still talk in numbers, such as "Each stage needs status 1" and "Status 2 is failure". They stay true because the values do not change. I may leave them as they are for now, but they are now less helpful than the code, and a later cleanup could reword them.

Behaviour should be identical, so a test should pin the constant values: OperationStatus.SUCCESS is 1 and OperationStatus.FAILURE is 2. That protects every converted site if someone ever edits the constants. Beyond that, the existing bond group tests should still pass unchanged. These include add success and each failure stage, delete refusals when a CPE key, physicals or services exist, the duplicate port and duplicate name rejections, and the out-of-range port error with its bound tags. A compile of all touched classes confirms no typos in the constant references.